The getGuidelines mapper in ActivityRepositoryImpl, like its sibling mappers, depends on Function1, Lambda and Intrinsics from the unclear sg and tg packages. It should use the standard Kotlin runtime types instead, so it builds and runs against the normal Kotlin library.

Today ActivityRepositoryImpl$getGuidelines$1 extends Lambda and implements Function1, both imported from the sg and tg packages. Its invoke null-checks the envelope with Intrinsics.f(it, "it"), then passes it.getMeta() to GuidelinesMapperKt.toGuidelinesList. It is unclear what sg and tg are or what f does beyond the null check. The Kotlin runtime already provides kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so I point the imports there. Keeping a parallel sg/tg layer would just mean maintaining a second copy of the runtime. The "it" parameter name in the null check and the meta-only mapping stay the same.

The sibling mappers for getLevels, getAchievements, getActivity, getActivityNotifications and the others need the same swap, and probably other callers of sg/tg elsewhere do too. I still need to check that the class's constructor call lines up with kotlin.jvm.internal.Lambda's constructor. A test should invoke the mapper with a ResponseTO and assert that the guidelines list is built from its meta. It should also assert that a null argument throws from checkNotNullParameter.